In ScaledAndCroppedMap.setupLevel and the map subclasses that override it, the parameter and local names are cryptic or misleading. Examples are tdf, spp, unused_width and unused_a/unused_b, even though the values are passed on and used. Descriptive, consistent names would make the level-setup code easier to read and maintain.

In the base class, setupLevel takes the texture factory as tdf and builds a BitmapProvider into a local called spp. That local is then handed to tdf.createTexture for the background. ZeppelinMap and HdDesertCarrierMap override setupLevel. ZeppelinMap names its size parameters unused_width and unused_height, and HdDesertCarrierMap uses unused_a and unused_b. Both pass those values straight into super.setupLevel, which uses them to compute offsetX and size the bitmap. So "unused" is simply wrong, and "a/b" hides which value is the width and which is the height.

I'll rename throughout: width, height and textureFactory for the parameters, and bitmapProvider for the local. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of map loading should keep passing. Other subclasses of ScaledAndCroppedMap or MapDefinition probably deserve the same look for consistency, but nothing forces that.